The name field in the text field view has to follow the reworked form text field API. Its data type, listener interface, config type and background setter have changed, so this view no longer fits the field as it is now. The field must behave exactly as before: gray rounded border, a single line that moves on to the next field, and at most 6 characters. Screens built on this view depend on that input behavior.

Today applyTextFieldStyle assigns the border drawable through an editTextBackground property. It sets the config to an InputConfig with maxLength 6, isContinueInput true and isMultiline false. bindTextField casts the listener to Any before passing it to setupViewListener. Data holds a FieldData, and TextFieldListener extends ValidationListener. The field now exposes setEditTextBackground, a FieldConfig, a Data type and a Listener interface, so each of these uses must move over. The length limit is no longer something I can put in the config. I apply it as an InputFilter.LengthFilter(6) through setFilters on the field, which probably passes it on to the inner EditText. I should check that no other filters get overwritten there, because setFilters replaces the whole array.

For single-line input and moving on to the next field, I use a default FieldConfig() and rely on its defaults. I should confirm those defaults really are single-line and continue-input rather than assume it, and the comment should say that instead of the old, unclear note about "the first two settings". Since getTextFieldListener returns a TextFieldListener, which is now a Listener, the Any cast can go and the call stays typed. The background is still set only when the drawable resolves, and binding still returns early without a listener. Callers that build Data with FieldData, or implement ValidationListener, probably need updating too. A test should check that a 7th character is rejected, that the field stays on one line, that the IME action advances focus, and that the listener is bound after bindTextField.